The certificate list view state, like several other screens' state classes, calls its null checks and equality helpers through unclear short names such as Intrinsics.f and Intrinsics.a. It imports them from packages like rm and hm, which say nothing about their purpose. Anyone reading the constructor or equals has to guess what each call does. Those calls should use the standard Kotlin runtime classes and their full method names, with the same behaviour as now. The state classes should read plainly and stay consistent with the rest of the app.

Right now CertificateListViewState imports Intrinsics from rm and EmptyList from hm. Its constructor calls Intrinsics.f on viewStatus, certificateList, centerName, centerType, trackingCode and token, but not on message, so message can be null. Its equals first compares isLoading and checks viewStatus by reference with !=. It then runs every other field through Intrinsics.a and returns the result of the last comparison, on token. From the parameter names passed to f and the pairwise use of a, I read these as the Kotlin runtime's checkNotNullParameter and areEqual. The short names simply hide that. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and call the descriptive methods.

I am deliberately not swapping areEqual for java.util.Objects.equals, and not dropping the parameter checks in favour of annotations. The sibling classes, SalaryViewState, DownloadResultCallback and DebitHistoryLoaded, move to the same Kotlin runtime names at the same time. Keeping one vocabulary across all of them matters more than trimming a dependency. The viewStatus reference comparison stays as it is, and so does the order in which equals short-circuits. The a3.DataClassHelper and d0.ToStringHelper imports keep their current names. Whether those need the same treatment is a separate question I still need to look at. I also need to check that the kotlin.collections.EmptyList import is actually used in this class, for example as a default empty certificate list, and not left dangling.

Behaviour must not move. A test should build the state with a null certificateList, centerName or token and expect the constructor to throw. A null message should still be accepted. Two instances with equal field values, including both having a null message, should be equal. Changing any single field, token in particular since it is the final comparison, should make them unequal. The other state classes still referring to rm or hm names need the same pass, so the build no longer depends on those packages. That is probably only true once every file has been converted.